The small helper methods in Delegator that unwrap boxed values use one-letter parameter names: i, b and l. The refresh helper calls its local database variable previousDatabase, but it holds the current database and not an earlier one. These names make the base class harder to read and a little misleading. I want clear, consistent names with no change in behavior.

The getPrimitive overloads take Integer, Boolean and Long. Each returns a default when the argument is null and the unboxed value otherwise: the given defaultValue or 0 for Integer, false for Boolean, 0 for Long. Their parameters are named i, b and l, which hides the fact that they all play the same role. In refresh, the code fetches the current database from PersistenceManager.getDatabaseFactory().getDatabase(), casts it to ConcertoDatabase, and stores it as previousDatabase. That name wrongly suggests the code saves some earlier state and restores it later, and nothing in the method does that.

I am renaming every getPrimitive parameter to value and the local variable in refresh to database. All of these are parameter or local names, so no caller or subclass signature changes and nothing else in the project has to be touched. The null checks, default values, the delegation from the single-argument Integer overload, and the DatabaseException wrapping of PersistenceException all stay exactly as they are. No new test is needed. Existing tests of the delegators should pass unchanged, which confirms the rename is purely cosmetic.